In MainActivity, two button fields have cryptic names, `fjzb` and `jzb`. They do not match the view IDs they are bound to, `helloBtn` and `btn_next`. Anyone reading the click handlers has to look up which layout button each field refers to, and that makes the code easy to misread. The field names should match their IDs, like the other buttons in the class. Behaviour must not change.

Right now MainActivity declares `fjzb` and `jzb` next to `btn_init`, `btn_phone` and `btn_login`. In onCreate, `fjzb` is bound to R.id.helloBtn and `jzb` to R.id.btn_next. The `jzb` listener reads the four et_content fields, trims them and concatenates them into a URL. The `fjzb` listener starts an Intent to X5WebViewActivity. Nothing about the behaviour is wrong. The names are the problem: it is unclear what they mean, and they break the convention the other fields follow, where the field name matches the view ID.

I will rename `fjzb` to `helloBtn` and `jzb` to `btn_next`, so each field mirrors its ID the same way `btn_init` and the others do. I could have picked camelCase for both, but matching the IDs exactly is more consistent with the rest of the class. The rename touches the declarations, the findViewById assignments and the two setOnClickListener calls. These are package-private fields, so other classes in the same package could in principle reference them; I need to check that nothing outside this file uses the old names. The layout and resource IDs stay untouched. Since this is a pure rename, a compile plus a quick manual check that both buttons still trigger their handlers is enough; there is no logic to pin down with a new test.